The native ad loader's `load` function has confusing local names. The clamped request count is called `ads`, which reads like a collection of ads, and the result list is the misspelled `nativAds`. Anyone reading the completion logic has to stop and work out which is the number and which is the list. The names should be clear and spelled correctly, and loading, counting and completion must behave exactly as they do now.

Right now `load` clamps `adsCount` into the range 1 to 5 and stores it in `ads`. It collects results in `nativAds`. Successes and failures bump one shared `loadedAdsCount`, and whichever callback brings it to the target or past it calls `onComplete` with the list. The same clamped value is passed to `adLoader.loadAds`. The trouble is only in the names. `ads` sits right beside a list of ads and looks like one, and `nativAds` has a typo. I'm renaming them to `adsToLoad` and `nativeAds`. That is a purely local rename, so nothing outside the function or in its signature needs to change. The `adsCount` constructor property keeps its name, which means callers are unaffected.

I'll keep the clamping, the shared counter, the `>=` check and the list type exactly as they are. Restructuring the callback logic is out of scope for a naming cleanup. The edge cases stay unchanged: an all-failure run still completes with an empty list, and a count of 0 still becomes 1. I need to update every use, meaning both callbacks and the `loadAds` call, so none of them points at a stale name. The compiler will catch any I miss. A test should check that a requested count of 8 gives 5 completions' worth before `onComplete` fires, and that mixed failures still fire it exactly once.